The back-press handler for the on-boarding present screen cannot compile against the activity. It needs to read the stage and category values the activity takes from its intent, and a static marker on the activity, but today those are private or missing. Back navigation from this screen must work with the handler as it is written.

Right now the activity keeps `stageIdLazy` and `categoryLazy` as private Kotlin properties. Each one is a `lazy` that casts an intent serializable extra: `EXTRA_STAGE_ID` to `AgeGroup` and `EXTRA_CATEGORY` to `Category`. Because they are private and Kotlin exposes them through accessors, the Java-side back-press handler cannot read them as fields. The companion object also has no constant for the handler to read before it posts. I am making both lazies public `@JvmField` fields so Java sees plain fields. I am adding a `const val` marker in the companion, whose only use is this handler. The handler treats the category as `AnalyticsScreen`, so the category cast moves to that type, which means adding that import. I am not writing Java-friendly getters, because the handler already reads fields directly.

The doc comment's rule still applies. Both extras must be present with the right type, or the cast throws on first read. So whatever launches this activity probably needs checking, to make sure it now puts an `AnalyticsScreen` under the category key. The view model also has to expose its content stream to the handler, and the help activity gets matching field exposure. A test should launch the activity with valid extras, trigger back, and check that content is posted. A second test should confirm that a wrongly typed category extra fails on first read.